Several GUI screens, including the GTS screen, wrap ARGB colour literals in `.toInt()` even when the literal is already an Int, such as 0x66FFFFFF or 0x55000000. Those calls do nothing, draw "redundant call" warnings, and make it harder to see which colours really need converting. The code should keep the conversion only where it is needed. Every colour must render exactly as it does now.

In GtsScreen the button hover underline and the panel's shadow and halo fills pass colours like 0x66FFFFFF.toInt(), 0x55000000.toInt() and 0x33FFFFFF.toInt() to the rectangle-fill call. Kotlin types a hex literal as Int when it fits at or below 0x7FFFFFFF, so these are already Int and the conversion does nothing. Literals whose top byte is 0x80 or higher, like 0xAAFFFFFF, 0xE6222240 and 0xE6101022, become Long and do need `.toInt()` to match the Int colour parameter. I could drop every `.toInt()`, but that would stop the Long literals from compiling. I could pull the colours out into named constants, but that is more churn than this cleanup needs. So the rule is simple: remove the call only where the alpha byte is below 0x80, and leave the rest alone.

The same pattern appears in ShopScreen, GtsAdminScreen, QuickMenuScreen and ComposeAddPokemonScreen, so I'll clean them together. In GtsAdminScreen that includes the 0x3AE14D9E and 0x00E14D9E gradient pair. Other screens may still need a look. The bit patterns stay identical, so the ARGB values drawn don't change. The main check is that the project still compiles and these warnings are gone. A quick visual pass over the panels, hover states and dividers should show no colour difference.